Localized string lookups across the UI go through a confusing set of numbered helpers on LocalizedStrings: format7 for a plain key lookup, format2, format4 and format6 for messages with arguments, and getText in some report code. The names say nothing about what they do, and callers in the progress report panel, the search-engine properties dialog, the keyword analyzer and the report utilities each pick one more or less at random. We want one clearly named call for a plain lookup and one for a lookup with substitution, used the same way everywhere, with no change to any text users see.

Today the progress report panel fetches nearly every label, tooltip, border title, dialog title and table column name through LocalizedStrings.format7 with a bundle and a key and no arguments. Examples are waitingText, sleepingText, failedToParseText, notAvailableText, the mouse-motion tooltips such as "increase.search.depth" and "se.ban", the "progress.info" titled border, the start and stop labels, getDescription, and getColumnName. The places that substitute values use other numbered variants. The percent line passes three strings to format4. The received and receiving lines pass a params array to format2. The search-engine ban message passes one display name to format6. Other files use getText for the same plain lookup, so the same operation appears under two names.

The need is readability and consistency, not a behaviour fix. A reader of ProgressReport cannot tell from "format7" that no formatting happens, or why "progress.report.percent" needs format4 and "progress.report.received" needs format2. My plan is to make two names carry the meaning. getString(bundle, key) is the bare lookup. format(bundle, key, args...) is the lookup with substitution, taking either separate strings or an existing array. Every plain call becomes getString. format4, format2 and format6 all become format, and the calls keep their current arguments. In the other files, getText in ReportUtils and format7 in MultiSEPropertiesDialog and KeywordAnalyzerReport move to getString as well.

I could simply rename format7 and leave the argument-taking helpers apart. That would keep the arbitrary numbering for the cases that most need clear names. Collapsing them into one varargs format works because the call sites already pass either a few strings or a String array such as params, and Java varargs accept both forms. I still need to check that format4, format2 and format6 behave the same underneath before I merge them. That means the same MessageFormat-style substitution and the same handling of quotes and braces. If one of them escapes apostrophes differently, a translated message could change, so I must look at their bodies before changing callers.

There are edge cases. Plain lookups must keep returning the raw string, with no MessageFormat pass. Otherwise a key whose text contains an apostrophe or a brace would come back changed. That is the reason getString must not just call format with no arguments unless format leaves zero-argument messages untouched. The params array in the received/receiving branches is changed before the call, where params[2] is set to "100" in the -3 and -2 cases. The array must still reach format as the argument list, not as a single object. Static initializers such as reportTitle, failedToParseText and notNeededText run when the class loads, so getString must be static and have no new dependencies that could fail that early.

Beyond these files, other callers of format7, format2, format4, format6 and getText probably remain in the project, and I will search for them all. Once nothing references the old methods, I can remove them from LocalizedStrings. If some external code might still call them, I could keep them as deprecated delegates for a while instead.

For tests, I would check that getString returns exactly the bundle value for a key with special characters. I would check that format with separate strings and format with an array give the same result for "progress.report.percent" and "progress.report.received". I would also check that "se.ban.message" with a single display name renders as it did before. A quick run of the progress report, verifying the column headers and status labels, would confirm that no key is now looked up under a different name.